The meetings screen for a cell group works, but its code has built up style problems that make it harder to read and maintain. It calls getter methods where Kotlin property access fits, a parameter name is misspelled, an import is unused, the swipe-drawing code uses snake_case locals declared apart from their values, and the adapter is cast again where it is already known. I want this tidied to normal Kotlin style with no change in what the screen does: same loading dialogs, same messages, same list, same swipe visuals and same navigation.

The activity reads the `Celula` extra, shows an indeterminate progress dialog whose text is built from `getTermoCelula()`, and fetches meetings through `getCelulasViewModel().getReunioes(...)`. When the data arrives it calls `verificaLider` and `initInfoCelula`. If there is no extra, it shows a toast and finishes. The swipe-to-edit path does a similar fetch with `getDetalhesReuniao` and opens `ReportarReuniaoActivity`. All of this works. The problem is how it reads. Explicit getter calls look like Java in Kotlin, `reunoes` is a misspelling of `reunioes`, the `Bitmap` import exists only for a separately declared `icon: Bitmap`, and `icon_dest` is declared on one line and assigned a few lines later.

For the base-class accessors, I switch to property syntax, `termoCelula` and `celulasViewModel`. This only compiles if `BaseActivity` exposes them so Kotlin sees them as properties, for example as Java-style getters or Kotlin properties. Since nothing else in the project changes, I still need to look at `BaseActivity` to confirm that before I rely on it. The string arguments passed to `getString` and the view-model calls stay exactly the same. Only the way they are written changes.

In the swipe drawing, I fold the declarations into their assignments: `val icon = BitmapFactory.decodeResource(...)` and `val iconDest = RectF(...)`. Type inference gives `icon` the type `Bitmap`, so the import is no longer used and can go. The rectangle arithmetic stays as it is. It uses `right - 2 * width` to `right - width` horizontally and `top + width` to `bottom - width` vertically, and the comment's 90px example still describes it. Custom drawing still happens before the call to super, so the background and icon stay behind the row.

The adapter casts need more care, because replacing them is not purely cosmetic. In `initInfoCelula` the adapter has just been assigned a `ReuniaoRegistroAdapter`, so `recyclerReunioes.adapter?.notifyDataSetChanged()` is enough. `notifyDataSetChanged` lives on the base adapter, so the cast adds nothing. The old cast could only fail if the adapter were some other type, which cannot happen right after assignment. The safe call also handles a null adapter, which also cannot happen at that point. In the edit path the method already holds a local `adapter` cast to `ReuniaoRegistroAdapter` to call `getItem(position)`, so I reuse it rather than cast again. That first cast stays in place, so a wrong adapter type would still fail at the same point as before. The notify call still runs right after the asynchronous request starts, not inside its callback. I keep that order, because changing it would change behaviour, and behaviour change is outside this cleanup.

I rename the parameter `reunoes` to `reunioes` in the signature and its single use in the `let`. It is private, so callers are not affected. The `celula.id!!` in `onCreate` and the `celula.id ?: 0` fallback in the edit path both stay as they are. Handling a missing id differently belongs in a separate change, not a style pass.

Since behaviour should be identical, the checks are about proving nothing moved. The project has to compile with property access on the `BaseActivity` members. Opening the screen should show the same loading text with the cell term filled in. The list should fill, a tap should open `ReuniaoActivity` with `idCelula` and `idReuniao`, and a leader's swipe should draw the same background and edit icon in the same place. The missing-extra path should still show the error toast and close the screen.